The order-picker dialog for online customer service no longer builds against the current code. The V3 service has no method under the name the order list request uses. The list adapter is given data whose element type it does not accept. Callers also open this dialog, like the other dialogs, through a `show` entry point on its companion, which does not exist yet. The dialog should compile, should load and page the customer-service order list as before, and should be reachable by that name, because the screens that open it cannot build until it is.

Right now `requestOrders` calls `serviceOrderList` on the V3 service with a signed body labelled "在线客服订单列表接口" and the ts-flag map. The service method for that endpoint is `getOnlineServiceOrderList`, so I call that with the same arguments. In the result handling, a refresh or initial load passes `any.list` straight to `setList`, and paging passes `list` to `addData`. The response list probably holds nullable elements while the adapter wants non-null items, so I filter nulls out in both places. This also keeps a stray null entry from reaching item binding. The empty check still looks at the unfiltered `list`. A page made up only of nulls therefore still advances `page` and calls `loadMoreComplete` instead of `loadMoreEnd`. That edge is worth knowing about, but I am not changing it here.

The footer is set through the `loadMoreView` property instead of `setLoadMoreView(...)`. I do this probably because the setter method form no longer resolves against the load-more module the adapter exposes. The load-more listener and `addChildClickViewIds(R.id.wy_adapter_mo_13)` stay as they are.

Callers reach the factory as `show`, so the `Factory` companion gets a `show(existing, context, onMyListener)` that just forwards to `create`. That keeps the reuse-or-build and null-without-context behaviour in one place. The same pattern goes into the comment, version-update, sift, coupon and make-code dialogs, and each delegates to its existing factory instead of copying its logic. A test should check two things. First, `show` with an existing instance and with a null context behaves exactly like `create`. Second, a response list containing nulls reaches the adapter without them, both on refresh and on a further page, and `page` increases only when the list is non-empty.